The loop pager's indicator dots can get out of step with the pages. The rebuild check compares against the exhibit list, not the number of pages the adapter actually shows. When a page is selected, the code assumes dots exist at both indices, which crashes when they are missing. Selecting a page should never crash, and dots should reflect the real page count.

Right now updateIndicators returns early when indicatorContainer's child count equals exhibits.size(). The pager itself works in terms of getRealCount(), so this check compares against the wrong number whenever the two differ. Also, with zero or one exhibit no dots are built and old ones are kept, so the container can hold fewer dots than there are pages. Then onRealPageSelected, on API 11 and up, calls getChildAt(selectedPosition) and getChildAt(position) and invokes setActivated on the result directly. getChildAt returns null for a missing index, so this throws. I'll base the rebuild check on getRealCount(). In onRealPageSelected I'll null-check each child separately. A missing old dot then doesn't stop the new one from activating, and the reverse. I prefer this to trying to guarantee the container always matches, because the "keep existing dots" path for small counts makes that promise hard.

The order stays: clear previous, then set current, so when both exist exactly one is activated. selectedPosition is still updated on every call, including pre-11 devices. A test should select pages while the container has fewer dots than pages and expect no exception. It should also check that a dot count equal to getRealCount() skips the rebuild, and that after a normal selection only the chosen dot is activated.